The menu command listener keeps its reference to the game canvas in a field and constructor parameter named `ninja`. That name reads like a game character, not the canvas the listener works with, which makes the command-handling code harder to follow. Please rename the reference so it plainly says it is the canvas. The Menu and More Games commands must keep working exactly as they do now.

MenuCommandListener stores the NinjaGameCanvas it was built with in a private final field called `ninja`. commandAction passes that field to the canvas's static accessors: getMenuCommand, getMoreGamesCommand and getMidlet. When the menu command matches, it puts the midlet's cached menu form back on the display. When the more-games command matches, it calls platformRequest and prints the stack trace of any ConnectionNotFoundException. Every one of these uses reads as if a character object were being handed around. The object is really the canvas, so the name misleads the reader.

I am renaming both the constructor parameter and the field to `canvas` and updating every use inside commandAction. The field and the parameter keep sharing one name, so the constructor still assigns with `this.canvas = canvas`. The type, the accessor calls, the URL, the exception handling and the comments all stay as they are. This is a pure rename, so no behaviour changes. The field is private, so no other code should depend on its name. Callers pass the canvas by position, so they need no edit. There is nothing new for a test to pin down. Existing checks that pressing Menu returns to the cached menu and that More Games issues the platform request should still pass unchanged.